In the orders filter popup, the reset handler declares five local variables that are each used once, only to pass fixed positions to the adapters. This adds noise without making the code clearer. The handler should read as direct reset calls and behave exactly as it does now, consistent with the other filter helpers.

Right now the btn_reset branch assigns pageIndexPos = 0 and sets mDeptPos, mSignPersonPos, mContractTypePos and mChannelManagerPos to -1. It then passes each one to markToSelectedWithPos on the matching adapter. The names add nothing, because each adapter's name already says which list is being reset. The names are also misleading: the m prefix makes them look like fields, but they are locals. The comment above the block already explains the meaning: the page size goes back to the first option and every other list is cleared. So I'll pass 0 and -1 inline. Named constants are the other option, but they would just move the same noise somewhere else for a single use.

The behaviour has to stay identical. The page size adapter gets 0, the other four adapters get -1, and the call order is unchanged. There is still no callback and the popup does not dismiss. The other filter helpers get the same cleanup so they all match. A test should check that after reset the page size adapter marks position 0, the other four mark nothing, and the callback is not invoked.